The main activity base class no longer builds against the reworked fragment-changer and helper API. It still reaches for the old helper fields and utilities for the fragment changer, the data registry, the dialog dispatcher and the current-fragment lookup, uses the old lifecycle accessor and an old launcher import, and overrides setup and TTS callbacks under names the interfaces no longer declare. The drawer activity, dialog handler and several fragments have already moved to the new names. This class should be brought in line so the app compiles and back navigation, deep links and screen loading keep behaving as before.

Right now MainActivityBase is written against the old helper surface. It reads getHelper().dataRegistry for the navigation state, getHelper().changer to build a launcher for WorkoutPlanFragment when the intent carries MY_WORKOUT_PLAN_ID, and getHelper().dialogDispatcher for the dialog dispatcher. Everywhere onBackPressed needs the visible fragment it calls AppUpdateHelper.getCurrentFragment(fragmentNavigator.lifecycle). It builds the DataServiceQueue and the ChangerDelegate with getActivityLifecycle(), and in the recovery path it calls fragmentFactory.changer.showFragment(24). The neighbouring code has already moved on: DrawerActivity and DialogResultHandler call fragmentChanger.loadFragment, NavDrawerToggle uses fragmentChanger.getCurrentFragment, and ProgressFragment reaches the plan source through getPresenter().navigator. So this class is the odd one out, and the build breaks on it.

The fix is to follow the same naming rather than add adapters or keep old aliases alive on the helper. The data registry now sits at getHelper().navigator, which fits ProgressFragment casting navigator.workoutPlanSource, so getNavigationState can simply return that. The changer becomes fragmentChanger, with loadFragment(24) in place of showFragment(24), and the dialog dispatcher is dialogManager. For the current fragment I will ask the helper's factory through getHelper().getFragmentFactory().findCurrentFragment(...), not a static utility. I use it at all six lookups in onBackPressed so none of them is left on the old lookup. The FragmentLauncher import moves to the nested type in BaseFragmentChanger. The existing cast to BaseFragmentChanger.Launcher before show(workoutPlanId) stays as it is.

The interfaces the activity implements have been renamed too. The base activity's setup callback is now onSetupEnd instead of refreshPresenter, and the body with its isActive() guard is unchanged. The four empty TTS setup overrides become onNoVoices, onInitFailed, onVoicesReady and onEngineSelected. I am matching them in declaration order, and since all four bodies are empty the order does not change behaviour, but I still want to check the interface to be sure the two TtsEngine variants are the right ones. DataRegistryHost drops out of the implements list. I should search for anything that still casts the activity to it, because that would compile and then fail at runtime.

In onCreate, getAppConfig() now hands back an AnalyticsTracker, so the three messages recorded there go through logEvent instead of addMessage. The arguments, the bundle == null guard and the test-keys-before-debug ordering all stay the same. Only the type and method name change.

One rename carries more risk. The workout-cancel condition switches from NavigationState.isWorkoutScreenShown() to isSpecialIndex(). I need to confirm that it covers the same indices, or back presses during a running workout could either skip the pause-and-confirm dialog or show it on the wrong screen. The index-specific branches (13, 11, 6, 9, 16) and the reminder-service stop when nothing is left to pop keep their logic. Only the fragment lookup inside them changes.

For tests, the important behaviour to pin down is this. Pressing back while WorkoutFragment is showing with a workout running should pause it and offer the cancel dialog. Pressing back on indices 11 and 6 should still reset to 5 and request the TTS stop. A launch intent with MY_WORKOUT_PLAN_ID should open the plan exactly once. The index-24 recovery path should load that screen without crashing. A build that compiles cleanly against the new interfaces is the first check, and a smoke run of these paths is the second.